Callers of `getROIs()` and `getCallAPIFunction()` still downcast the results to `ROperationInstance`, `AbstractCallAPIFunction` or `AbstractSchMCallAPIFunction` before using them. Now that these accessors return specific enough types, the casts are clutter, hide type mistakes and leave unused imports. Remove them.

In `LdComTpReceiveSignal.allocateResultSignalCallback`, the first element of `getROIs()` is cast to `ROperationInstance` before `getResultSignalDeserializer()` is called. The configuration verifier and the BSW event instance allocator do the same with `roi.getCallAPIFunction()`, casting to `AbstractCallAPIFunction` or `AbstractSchMCallAPIFunction` to reach `getExecutables()`. Since the accessors now return typed results, probably through generics or covariant returns on the operation instance classes, these casts are redundant. Each one is also an unchecked point of failure that the compiler cannot catch.

I'll drop the casts and the imports that become unused. I won't add new helper methods, because the typed accessors already cover this. Behaviour stays the same. `getROIs().iterator().next()` still throws on an empty collection, as the comment says, and the BSW lookup still passes a possibly empty Optional on. I should check that the declared return types really expose `getResultSignalDeserializer` and `getExecutables` so everything compiles. Existing tests for result signal reception and calling-chain verification should keep passing without changes.